The drop response models (random, auction and first-come-first-served) and the billing order detail model use helpers from an unclear `o` package for three things: reporting missing required fields, returning the empty type-parameter serializer array, and wrapping nullable child serializers. These should call the kotlinx.serialization library directly, so the generated serializer code lines up with the library's own API and does not depend on a separate helper layer. Decoding, encoding and missing-field behaviour must stay exactly as they are, since these models parse drop and order payloads from the server.

Right now the `serializer` companion in `DropRandomResponse` reaches through `o.SerializationUtils` and `o.EmptySerializers`. The synthetic constructor compares `seenMask & 255` against 255. If any of the eight required keys is missing, it calls `SerializationUtils.throwMissingField` with the mask, 255 and the descriptor. `typeParametersSerializers` returns `EmptySerializers.EMPTY_ARRAY`. `childSerializers` wraps `StringSerializer.INSTANCE` with `SerializationUtils.nullable` for elements 1 and 2. The other elements are the double, the three longs at indices 3 to 5, the `EnumSerializer` over `SaleStatus.values()` at index 6 and the long at index 7. The sibling auction and FCFS models follow the same pattern. The billing `FamilyOrderDetailResponse` uses its own variants as well, including `SerializationHelper`, `StructuredEncoder` and `ClassDescriptorBuilder`.

These helpers probably just forward to kotlinx.serialization. Each one is an extra hop with a name that says little, and it hides which library function is actually in play. The library provides direct equivalents: `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. I will switch to those here and in the sibling drop files. In the billing file I will also replace `StructuredEncoder`/`StructuredDecoder` and `ClassDescriptorBuilder` with `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor`, so the models are consistent. I considered keeping the `o` helpers and only renaming them, but that still leaves the layer in place.

The call sites keep the same arguments and order, so the mask check is untouched. Missing `randomStatus` still produces 191, and that still gets reported. Element order and nullability in `childSerializers` must stay aligned with the descriptor, `writeSelf` and `deserialize`. I am only swapping the wrapper on indices 1 and 2, not their positions. The `SaleStatus` import stays because the enum serializer still uses it. I still need to check whether the removed `o` helpers behave exactly like the library functions. In particular, the missing-field exception type and its message must match, or error handling somewhere upstream may change. Once no file references the `o` helpers any more, they could be deleted, but I will check the rest of the project first.

A test should decode a complete random-drop payload, including null `randomProcessedAt` and the other nullable string. It should then decode one with a key such as `randomStatus` omitted and assert that a missing-field exception names that element. It should also round-trip encoding and assert that `typeParametersSerializers` is empty. The same checks apply to the auction, FCFS and billing models.